The browser's web view client no longer compiles against the current utility-bar binding and bookmark DAO. The binding exposes its views as untyped fields, and the DAO's list-everything call has a different name. Back/forward enabling, the map button, and the bookmark-star check on page load need to work again.

BrowserWebViewClient enables utilBar.webView from canGoBack when a page finishes loading and sets utilBar.sessionType from canGoForward. On page start it enables utilBar.map, fills the URL field and clears the favorite button. It then scans all bookmarks on an IO coroutine to mark the page as a favorite. The binding now declares sessionType and map as general fields instead of ImageView, and the DAO method is getAllBookmarks rather than getAll. So isEnabled no longer resolves on those two fields, and the bookmark lookup fails. I cast sessionType and map to ImageView, which is how BrowserFragment already handles the same fields. I leave webView uncast, since BrowserFragment also uses it directly. I rename the DAO call the same way loadBookmarks already does.

The cast throws if the binding was built for a different variant, so it probably needs a look at which variant the util bar uses. A test should check that forward and back enabling follow canGoForward and canGoBack after a load. It should also check that a bookmarked URL selects the favorite button.